When the app is the default dialer and someone types a secret code such as *#*#4636#*#*, the confirmation dialog's Proceed button only fires a view intent for the tel: URI. The code never reaches telephony as a dialer special code, so it usually does nothing. Proceed should hand the inner code to the system the way a default dialer is expected to. Alongside this, the keypad call button (recall the last outgoing number on an empty field, then call it), secret codes, the "general" push message and the splash-to-dialer path need tests so they stay working.

Today the positive button of the secret-code dialog in KeypadFragment builds an ACTION_VIEW intent for "tel:" plus the entered text and starts it with startActivityForResult using request code 1. Any exception is swallowed. On a device where we hold the dialer role, nothing is there to act on that intent in a useful way. Telephony expects the default dialer to forward the code itself. The project already has a fuller handler, KeypadFragmentDialogClickListener, so I'll wire Proceed to it with the fragment, the entered text and mode 0. I won't add a second, inline call to TelephonyManager, because that would duplicate whatever checks the listener already does. I still need to confirm that mode 0 is the branch that sends the special code and strips the *#*# and #*#* wrapper. The onActivityResult handling for request code 1 may be left with nothing that triggers it, so that needs a look too.

For the test, I'll set our package as the default dialer in the TelecomManager shadow and type *#*#4636#*#* into the field. Then I'll idle the main looper, take the latest AlertDialog and click its positive button. The assertion is that the TelephonyManager shadow recorded exactly the list ["4636"], which pins both the routing and the unwrapping.

While I'm here I want coverage for two other flows. The first is the call button: with an empty field it should fill in the last outgoing number, set through ShadowCallLogCalls, and a second press should start ACTION_CALL with "tel:5550177". The second is a "general" push extra, which should start SplashActivity; I'll collect every started activity, not just the first. The splash test in AppStartTest checks that as the default dialer the intro is skipped, the intro preference is set, and MainActivity is opened with isFromIntro. The fake calls table in PhoneProviders probably needs an is_read column, because the call log code likely queries it.